After a customer login, the code that saves the login response assumes the account-login object is one particular helper class. It also leaves that request's account and activity on the shared object, which no other login path does. The customer login should only store the full response as JSON in the user info's custom params.

Right now the customer-login callback in LoginRequestHelper first records the login through recordLoginAccount. It then casts ThirdPartyLoginManager.getInstance().getAccountLogin() to AccountLoginHelper, writes this request's account and activity onto its public fields, and passes JSON.toJSONString(bean) to setCustomParams. The cast ties the login flow to one concrete class, so any other registered implementation would probably fail there. The two field writes leave per-request state on a shared singleton, and the API and register paths never set it. Whatever reads those fields later could see values from an earlier customer login.

The plan is to call setCustomParams directly on what getAccountLogin() returns. That drops both the cast and the two assignments, and the AccountLoginHelper import goes too. It still deliberately avoids handleAccountLogin, as before. Before relying on this, I need to check whether any AccountLoginHelper code reads account or activity and depended on this path setting them. A test should check that a customer login stores exactly the serialized bean as custom params and leaves account and activity on the helper unchanged.